The extend-booking view model needs to run a request that records its result in a state flow and passes the data to an optional callback when it succeeds. No `execute` form on the base view model accepts those arguments, so the screen cannot be built.

Today this file gives view models an `executeListResponse` extension that launches in `viewModelScope` and hands off to `executeListRequest`. For single results, the suspend helper `executeRequest` already takes a request and a `MutableStateFlow<UiResult<T>>` plus a result callback. The extend-booking code wants a non-suspending `execute(state, request, onSuccess)` call on the view model, and no such form exists. I'll add one that follows the list version: set `state` to `UiResult.Empty`, launch in `viewModelScope`, and delegate to `executeRequest`. The callback checks for `UiResult.Success` and then passes `data` to `onSuccess`. Delegating keeps the success and failure mapping in one place. I'll also give it an explicit `@JvmName`, because another `execute` in this package probably has the same JVM signature after erasure.

Edge cases: `onSuccess` may be null. A failure leaves the state flow holding whatever `executeRequest` writes, and the callback does not run. The reset to `Empty` drops any earlier result before the new request starts. A test should check three things: the state is `Empty` right after the call, it ends at Success or Failure, and `onSuccess` gets the data exactly once, and only on success.